The home tab fragment has several misnamed members that make it harder to read and search. The message-count listener field is capitalised like a class name. The user-info listener carries a stray "1" suffix although there is only one. A local request variable is misspelled "requst", and the method that sets up the pager and scroll behaviour is called "inScrollableLayout". I want these names to follow normal Java conventions and read as what they are. Nothing the fragment does should change: the same requests, headers and listeners as today.

The fragment sets up a few members with names that don't follow convention. The HttpListener for MessageCount is a private field named MessageListener, which reads like a type name. The HttpListener for User is userListener1, even though it's the only user listener. In the method that checks for messages, when the user is logged in it builds a JavaBeanRequest for Constants.MESSAGECOUNT into a local called requst. It attaches the SSL socket factory if SSLContextUtil provides one, adds the Content-Type, Authorization and Cookie headers, and passes everything to request(0, ..., false, false). The view setup calls a private helper, inScrollableLayout, which registers the ViewPager page-change listener.

This is a pure renaming job. The field becomes messageListener and userListener1 becomes userListener. The local becomes request, and the helper becomes initScrollableLayout, since "init" is the prefix it was meant to have. I'm doing this with plain renames instead of restructuring, such as merging the duplicated header-setup code, because the goal is readability without changing behaviour. Bundling a refactor into this would make it harder to check.

One thing needs care. Renaming the local to request puts it next to the inherited request(...) method that it is passed into. In Java, method names and variable names live in separate namespaces, so request(0, request, messageListener, false, false) still resolves the call to the method and the argument to the local. It is slightly confusing to read, but the compiler accepts it. I also need to update every use site. That means the message request's setup and dispatch, the userListener use in the user-info request, and the call to initScrollableLayout in the view setup. Both fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names and for any reflection or string references before finishing.

No test should change meaning. A clean compile confirms that every reference was updated. A quick manual run should confirm that the message indicator and user info still load and that paging still works.